When an app update has already been downloaded in an earlier session but never installed, the user never sees the update prompt again once they reach a new home screen. The prompt saying an update is available should reappear so the pending install is not silently lost.

UpdateManagerTest drives HomeNavigationActivity under Robolectric against a fake AppUpdateManagerFactory, where availableVersionCode controls whether an update exists and installStatus records where the flow ended. One existing case, withoutAnUpdateNothingIsOffered, covers only the no-update path. What lacks coverage is the resume case. After the first activity finishes the flow, installStatus is 11, which probably means "downloaded" in the Play Core install-status values. A fresh HomeNavigationActivity should then offer the update again rather than treat it as done. Only the test file changes, so this pins down behaviour the production code is expected to have already.

The test sets availableVersionCode to 2, sets up one activity, and idles the main looper. It asserts installStatus equals 11 so we know the download really finished. It then builds a second activity, idles again, and checks through AppLauncher.visibleTexts that "An update is available" shows on its decor view. Checking the visible text, not internal state, is what tells us the user actually sees the prompt.